Cells formatted as barcodes still show their raw text in the report designer grid, so users cannot see what the barcode will look like while editing. The grid should render the barcode itself for such cells, as it will appear, giving immediate visual feedback.

Right now the grid paint path in ReportPane takes ce.getValue() and hands it to PaintUtils.paintContent. A Formula value is first turned into text through getCellText, and any other value is painted as is. The cell's present is never consulted, so a cell carrying a BarcodePresent paints its plain value. BarcodePresent.present converts the value's text into a BarcodeImpl that paints itself. If the value cannot be encoded, present logs a warning and returns the value unchanged, and a null value stays null.

I only apply the present when it is a BarcodePresent and the value is not a Formula. I pass a null Calculator because the designer has no calculation context. Formulas keep showing their text, since their result is not known while editing. I don't run every present type here, because other presents may depend on a Calculator. A test should check three things: a barcode-formatted cell with a text value paints a BarcodeImpl; an unencodable value falls back to its text; a formula cell still shows its formula text.